On the sell screen, the volume the user picks never reaches the server on publish or update. Just loading an option list quietly overwrites the current book, grade, subject or press choice with one of the listed entries, even before the user taps anything. A server reply carrying a message is treated like a success, and failure replies show nothing. A reply that arrives after the screen has closed can crash the app. The chosen volume should be sent, loaded lists should not change selections, the server's message should be shown, and late replies should be ignored.

The request bundles in SellFragment3 send grade_id, dis_id and bpress_id, but countId, which holds the volume choice, is never sent. Both builders need a ceshu_id entry carrying countId. SellFragment2 has the same gap with volumeId, so it gets the same field. When an option list arrives, messageHandler case 0 walks the JSON array. For each element it builds a menu item, and, depending on the level, also assigns that element's id and name to bookId and bookName, or its id to gradeId, disId, pressId or countId. Because this runs inside the loop, the stored id ends up as the last entry in the list, whatever the user picked. The level-4 branch even sets pressId to "0" and then overwrites it at once.

The loop should only reset the dependent fields and labels, and leave the assignment of the chosen id to the selection handler. I will check that the item-click path really stores the id. Once the per-item assignments are gone, it is probably the only place that sets them. For level 4, the press list, the dependent value is the volume, so the right reset is countId = "0" with the edition label cleared, not a change to pressId. The level-5 branch only ever assigned countId, so it can go.

In both request threads, a server status of 3 is forwarded as what = 3. I think the handler treats that as a success, while the reply actually carries a "msg" to show. Mapping it to 5 routes it to the existing toast of (String) msg.obj. Codes 1 and 2 should show the same toast, which in SellFragment2 includes network failures. I will confirm that every sender of 1 or 2 in SellFragment3 puts a String in msg.obj. Otherwise the cast fails.

The handler also calls getActivity() for toasts and for finish(). If a reply lands after the fragment is detached, that returns null and crashes. The simplest fix is to return early at the top of handleMessage when getActivity() is null, rather than guarding each case. Tests should cover four things. Publish and update send ceshu_id equal to the selected volume. Loading a list leaves the previously chosen ids unchanged and resets only the dependent ones. A status-3 reply shows its message and neither finishes the screen nor reports success. A message delivered after detach is ignored without an exception.